The permission check on channel errors and the delete check on chat and session events are still called as methods here. Elsewhere they are now read as properties, so this presenter has to read them that way to keep compiling and behaving the same.

The presenter calls `error.isPermissionError()` when a load fails. It calls `event.isDeleteAction()` on both `ChatSessionEvent` and `UserChatEvent` before passing the flag to `adapterModel.updateSession` and `adapterModel.updateChat`. These checks are probably now exposed as Kotlin properties on `ChannelError` and the event types, so the method-call form no longer resolves. The smallest fix is to read `isPermissionError` and `isDeleteAction` as properties. Everything else stays as it is: the permission branch still goes to `view.showChannelError`, any other error goes to `LoadState.Error`, and `updateEmptyView` is still called with the chat count after every event.

I would not add method wrappers back on those types. That keeps two spellings of the same check alive. Other callers of these members across the project still need a look so they match. A test should confirm that a permission error calls `showChannelError` and that a delete event removes the entry from the adapter model.